The `getCarModels` method on `CarBrandViewModel` is documented and named as if it takes a series id and a grade. The models request is actually keyed by a brand id and a series (audi) id. The method should say so, so callers know which values to pass and in what order.

Right now `getCarModels(int carAudiId, int selectCarGrade)` passes its two ints straight through, in order, to `fingertipApi.selectCarModel`. It enqueues a `CallBack` that feeds the shared `carModels` `MediatorLiveData`, which `creatLiveData` creates or reuses. The javadoc also talks about series and grade pairs. The car model lookup is really identified by a brand and a series. So the first position is a brand id and the second is the audi/series id. The current names put the series id in the wrong slot and invent a "grade" that is not there.

I'll rename the parameters to `brandId` and `audiId` and fix the comment to say brand and series. I'm not reordering the arguments or changing the call. That keeps the values reaching `selectCarModel` exactly as they are. Behaviour stays the same and no signature breaks. I should still check the `selectCarModel` declaration and each caller of `getCarModels` to confirm they really pass the brand first and the series second. A test could pin down that the two ids reach `selectCarModel` in that order.